The connection interface that result-set metadata depends on is called `ltb`. The name says nothing about its purpose, so readers of the Slack metadata class and its base class cannot tell what the connection parameter is for. It needs a descriptive name, with the code behaving exactly as before.

Today `SlackResultSetMetaData` takes an `ltb` in its package-private constructor and passes it unchanged to `BaseResultSetMetaData`. The base class stores it in its `conn` field. `BaseConnection` implements `ltb` alongside `Connection`. The interface's own Javadoc already calls it "the connection as result-set metadata sees it", so `MetaDataConnection` matches that role. The import line and the constructor signature are the only places this file touches the type.

This is a pure rename. I keep the interface's members as they are and change only its name everywhere it is referenced: the interface declaration, the import and constructor here, the field and constructor in `BaseResultSetMetaData`, and the `implements` clause on `BaseConnection`. Other callers that construct the metadata or mention `ltb` still need a search so none are missed. A compile of the whole project is the main check. A test should confirm that the metadata still reports the connection's catalog through the renamed interface.